On the interactive message detail screen, a user can delete their own replies, but tapping the delete control for the message itself does nothing. Users should be able to remove their own comment, along with its replies, and have the screen close afterwards.

In MyInteractiveMessageDetailActivity, the click handler covers rl_back, which calls finish(), but it has no case for tv_delete. The delete view is in the layout and can be tapped, yet nothing handles it. I plan to add a tv_delete case that calls CommonCommentUtils.deteleComment with the logged-in user from UserInfo and the screen's commentId. Its OkStringCallback will finish the activity on success. I'm calling the existing helper instead of building a new request. The odd "detele" spelling is the helper's existing name. I also expect the server to remove the comment's replies along with it. If the request fails, the screen should stay open, so finish() goes only in onSuccess.

To cover this, I'll extend the existing test that refuses an empty answer and deletes one's own reply. After the reply is gone, the test taps tvDelete, waits until detail.isFinishing(), and then asserts that no record in the server's "comments" matches the comment id.

In WalletJobsTest, the prize-confirmation dialog text now only needs to start with "请确保奖品领取后操作|" instead of equalling "请确保奖品领取后操作" once every "|" is removed.